This action class still uses our own clamping helpers on AlbumSectionKt. It also imports PlaylistViewModel from app.playlist, and it takes haptics from the l0 package and casts to PlatformHapticFeedback. The same clamp helpers are being dropped across the codebase in favour of the standard Kotlin range functions. The playlist view model and the haptic feedback interface are now used from their canonical packages. This file has to follow, or it will not compile. Seek position clamping and the haptic tick on a real change must keep working as they do now.

In the seek branch, the code multiplies the float fraction held in `subject` by the duration from `durationState`. It then clamps the result between 0 and the duration, using `AlbumSectionKt.clampLong` for the clamp and `AlbumSectionKt.maxLong(duration, 0L)` for the upper bound. A negative duration therefore pins the position to 0. Other files are switching the same helpers to `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast`, so I make the same swap here. The semantics match: `coerceAtLeast` with 0 gives the non-negative upper bound. That bound is never below the lower bound of 0, so `coerceIn` cannot throw on an empty range. The order stays the same: the position, its elapsedRealtime timestamp and the anchor are written before the seek callback runs.

In the change-detection branch, `this.context` is cast to `PlatformHapticFeedback` before `performHapticFeedback(9)` is called. I only need the interface method, so I cast to the Compose `HapticFeedback` interface instead and drop the platform-specific class import. The double cast is redundant but harmless. Whatever object is stored in `context` probably implements that interface, and that still needs a check at the place where the lambda is built. The `PlaylistViewModel` import moves to `playlist.PlaylistViewModel`. I should confirm that no code in this class relies on members that exist only on the old class.

Tests should pin down three cases. A fraction times a positive duration lands inside [0, duration]. A negative duration yields 0. A fraction above 1 clamps to the duration. The haptic call, the state update and onChange must still fire only when the value actually changes.